The template rendering classes build keys like "tokens[" + index + "].maxUsers" and other strings with scala StringBuilder append calls that carry redundant (Object) casts. This clutters the code and makes it harder to read and maintain. The wanted outcome is the same strings built without the casts, with behaviour unchanged.

Right now each StringBuilder chain in these template classes passes its string literals through (Object) casts. Examples are the "tokens[" and "].maxUsers" pieces around BoxesRunTime.boxToInteger(ith), and the same pattern in the renderLicenseType helpers and the offline activation URL. The casts make the overload choice look deliberate when it probably is not. The plainest fix is to drop the casts and let the compiler pick the String overload of append. That overload should yield the same text as the Object one, since for a String, toString is the string itself.

The boxed integer argument stays as it is. For LicenseType and Version.getVersion() there is no String overload, so probably the Object overload still applies and the output does not change. I'll check this against the scala.collection.mutable.StringBuilder overloads before leaving it. This cleanup touches the sibling anonfun classes and the offline template too, so all of them should change together. A test should pin down that the form key lookups for tokens[i].maxUsers and tokens[i].active resolve as before, and that the rendered license type text keeps its leading space.